PurchaseActivity no longer builds against the reorganised core modules. The date helper, the status-bar style type and the VIP state type have moved to new packages, and the base immersive activity now offers a different call for setting the bar style. The purchase screen should compile and behave as before. Its back button, which lives outside the activity, needs a supported way to run the same pre-finish flow the activity uses. Attaching the Compose tree should also not crash when the window's content container cannot be found.

Today the activity imports analytics.DateHelper, base.StatusBarStyle and vip.VipState. It calls initStatusBar(StatusBarStyle.TRANSPARENT), but BaseImmersiveActivity now exposes applyBarStyle with a BarMode. I point the imports at app.core.ViewUtils2, app.immersive.BarMode and billing.VipState. For the first two I use import aliases under the old names, so every other reference in the file (DateHelper, StatusBarStyle.TRANSPARENT) keeps working without touching the rest of the body. The base class also has setupStatusBar(titleView), which wraps applyBarStyle(BarMode.TRANSPARENT, …). Calling applyBarStyle directly keeps this call site explicit and matches how the other screens, such as LoginDialog and ZenroToActivity, call it.

The back button handler needs to reach preFinish in the companion. I don't want to widen preFinish itself, because its documented contract (with allowRetain false and a VIP listener set, vip_close is logged first) should stay in one place. So I add a thin public companion function that forwards activity and allowRetain unchanged. The back path then gets exactly the same behaviour.

When the content container is looked up, findViewById on android.R.id.content is followed directly by getChildAt(0), which would throw if the lookup returned null. With a safe call, container becomes null, the as? ComposeView cast yields null, and the existing null check skips the view-tree owner setup instead of crashing.

A test should pin down three things. The screen still gets the transparent bar. Going through the new back entry behaves identically to calling preFinish, including the vip_close ordering when allowRetain is false. A missing content view is tolerated. Other callers of the old import paths probably need the same treatment.